MainActivity's accessors carry misleading names. The settings overlay panel and its scroll view are exposed as the "menu button" and the "tab scroll", which hides what HideOverlayRunnable and the other overlay code actually touch. The accessors should be named for what they return, so callers read correctly and stay easy to maintain.

HideOverlayRunnable checks that owner.activity.getMenuButton() is non-null. It then fetches getTabScroll() twice, throws an NPE if that is null, and sets the scroll to visible (0). The accessors return the activity's OverlayPanel and the ScrollView that wraps it. That is the settings panel, not a menu button or a tab list. ClearScrollViewTask, OverlayRevealRunnable and ConfirmDeleteAllDataRunnable read these same fields. So I am renaming the fields to settingsPanel and settingsPanelScroll, with matching getters and setters. That replaces clearMenuPanel/clearScrollView as the setters.

Behaviour must stay identical. The null guard, the throwNpe checks and the visibility call all stay as they are. Only the accessor names change. Every caller across the project has to switch over, including Kotlin callers such as ClearScrollViewTask. Other misnamed accessors are fixed in the same pass, for example getTabCount becoming getScreenHeight and the duplicate getCurrentWebView being dropped. The build catches any caller I miss. A test should confirm the overlay still reappears, with the scroll made visible, when the settings panel exists, and that nothing happens when it is null.